The game-asset database layer does not build and cannot be reached from Java tests. Its class and DAO accessors are internal, and its builder and migration calls are broken. On first open it should copy legacy game records into the new table, and the module should hand out a working database and DAOs.

Right now `OLBDatabase` is internal and exposes its DAOs as internal abstract vals. That blocks Java callers such as a Robolectric test that gets the database from `OlbDatabaseModule`. `CreationCallback.onOpen` calls `GameAssetMigration.instance.migrate`, but `GameAssetMigration` is a Kotlin object with `migrate` directly on it, so there is no `instance` to reach. `getDatabase` chains an unclear `.e()` onto `createBuilder`, and the module calls `builder(...).e()` in the same way. I'll make the class public and turn the DAOs into plain abstract getter functions, `getEntryDao` and `getRecordDao`. That gives Room and Java the same clear accessors. I'll call `migrate` directly on the object and use `allowMainThreadQueries()` in both `getDatabase` and the module, so the two ways of opening the database match.

The migration only runs in `onOpen` when `created` is set, so a later open must not copy the legacy rows again. Any caller still using the old `entryDao`/`recordDao` properties needs updating, and the module's DAO providers probably do too. The test should save a legacy `GameStore` row, open the database through the module, and check that it shows up via `dao.get("engine")`. It should also cover version updates and per-book deletes, and check that an unrelated type stays empty.